The latest-offers list screen no longer fits the reworked shared offers-list base that the other list screens (home, search, favourites, popular) now follow. It should keep its behaviour: newest coupons (loadNewCoupons with 50), date-ordered bundle, filter menu on, and a sort that starts at newest date and is read from the shared state. This matters so the screen builds and behaves like its siblings.

Today LatestListFragment overrides the old base members: getOfferBundle, getSortType returning a nullable SortType, hasActiveSorting, getDataSource, and a sortEnabled flag. It also declares its own field named viewModel for the CategoryViewModel and calls setSortType on sharedViewModel. The base now appears to offer a view model called viewModel with a plain sortType property, and expects property overrides: offerBundle, a non-null offerSort, dataSource typed as LiveData of Result of a nullable list of nullable CouponModel, isFilterEnabled, and hasActiveFilter. The private viewModel field would probably clash with the inherited one, so I rename it categoryViewModel, as HomeListFragment, SearchFragment, FavoritesFragment and PopularFragment do.

The member conversions are mechanical, and behaviour should stay as it is. onCreate still sets the shared sort to NEW_DATE, with the same comment saying it replaces any earlier sort. offerSort reads viewModel.sortType, and because offerSort is now non-null I rely on that property being non-null, which I probably need to confirm in the view model. offerBundle extends super.offerBundle with BUNDLE_BY_DATE set to true. hasActiveFilter returns filterActive, and initViews calls categoryViewModel.loadNewCoupons(50). I also need to check that newCoupons matches the new dataSource type. A test should cover four things: after creation the sort is NEW_DATE, the bundle carries BUNDLE_BY_DATE as true, dataSource is the newCoupons live data, and initViews requests 50 items.